Opening a URL or dialing a number through the system router crashes the app when the device has no app that can handle the request. That happens, for example, when no browser or dialer is installed or the URL has an unhandled scheme. The caller should get an error through the callback instead of the app crashing.

Both the OpenUrl and MakeCall handlers in LXRouterDispatcherSystem call activity.startActivity directly. OpenUrl uses an ACTION_VIEW intent for the URL, and MakeCall uses an ACTION_DIAL intent built from "tel:$phone". When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates and probably takes the app down. The callback is never invoked, and any caller waiting on it is left hanging.

I'll wrap each startActivity in a try/catch on ActivityNotFoundException. In the catch I pass the exception as the error argument, callback(null, e), and return early. That way the success log and the success callback only run when the launch actually happened. Both handlers already report errors through the callback's second argument, so this fits the existing contract. I'm catching only ActivityNotFoundException and not a broader exception type, so unrelated failures aren't masked. I could query resolveActivity up front instead, but on newer Android package visibility rules make that check unreliable, so catching is simpler.

A test should check two things for each handler. When there is no handler, the callback gets a null result and the exception, and it is called only once. When a handler exists, the callback still reports success.